On the "my appointments" screen, with its current and history tabs, paging breaks after switching tabs. Both lists are meant to show a "load more" footer, but they share one footer view, so one tab's list ends up without a working footer. Switching tabs quickly causes a second problem: a slow reply for the tab just left can land after the newer request and fill the visible tab with the wrong tab's appointments. Each tab should keep its own footer, and a list should only ever show rows fetched for that tab, whatever order the replies arrive in.

Right now `MSBOwnAppointmentActivity` creates a single `footLoadView` and passes it to `addFooterView` on both `listView` and `listView2`. A view can have only one parent, so the two lists cannot both really own that footer, and paging on one of them depends on a footer it does not hold. `getData` builds `Task_getAppointmentList` with `this` as the callback, so every reply goes through the same `refresh`. That code puts the reply into the one shared `dataArray` and adapter, whichever tab is showing when the reply comes back.

The class deliberately shares one adapter and one data list so that only the visible tab's rows are held. I want to keep that, not split it into two adapters. For the footer, the smallest fix is a second `ListFootLoadView` for `listView2`. For the replies, I capture `currentPostion` when the request is made and wrap the callback so it forwards to `refresh` only while that tab is still showing. A reply for a tab that was left is simply dropped, because switching back to that tab asks again. Cancelling tasks in flight would be another option, but it depends on how `BaseTask` runs them, and that still needs a look. Dropping replies at the callback works however the task is executed.

The edge case that matters is replies arriving out of order. The user leaves history for current and comes back to history, and the history reply then arrives before the older current reply. The stale current reply must not overwrite history. While I'm in this code, the delete confirmation has a similar hazard: `deletePostion` can point at a different row by the time the reply lands. So I also want to keep the model chosen at confirm time and remove that row.

The test seeds 40 extra appointments, 20 dated in the future and 20 in the past, so both tabs have more than one page. It taps the last row of each list and checks that the current list's last child still has that list as its parent. It then replaces `BaseTask.executor` with a collector, switches to current and back to history, runs the held tasks in reverse order, and asserts that history's first row is still `y03`.